Rotating the phone while the system's delete confirmation is on screen breaks the delete. The user confirms on the new, rotated screen, but the files stay and no success message appears. The same loss happens when picking a folder and rotating mid-pick. A rotation should not lose the answer: the pending delete should wait, act on the user's confirmation, and then report success as usual.

Today `ActivityScopeAccredit.onDestroy` always calls `answer(false)`, and `ActivityAccredit.onDestroy` always calls `complete()`. The comment there says the worker must never stay blocked. A rotation destroys the screen and builds a new one, so the old instance reports a refusal to the waiting job before the system's result can come in. When the real result reaches the recreated screen, the job has already given up. The fix is to skip the early answer when `isChangingConfigurations()` is true. The guarantee against blocking is kept for every real teardown, such as finishing or back-out, and the new instance delivers the true answer. I prefer this to holding the answer in a retained object or a saved-state bundle. The system already sends the result to the recreated activity, so this needs only one guard in each place.

I'm adding a test that goes through select, delete and confirm, starts the accredit activity from the next started intent, and calls `recreate()` on it. It then applies the delete requests and sends RESULT_OK with request code 2 to the new instance. It should assert that clip1 is gone, that the delete_success toast appears, and that only clip2 remains. The folder picker gets the same guard, but this test only covers the delete flow.